The member order screen calls the server with the full endpoint address typed out in three places: one POST and two GETs to the same leaderProductList endpoint. Other screens do the same. Moving to a different server, or editing one path, means searching every activity and fragment for copies of the string, and a missed copy quietly sends requests to the old address. Each endpoint should be defined once in shared configuration and referenced from there. Request behaviour must not change.

In MemberFragment, three methods build a FinalHttp request with the memberOrderData JSON under the "data" key. Each one spells out the same host and path for leaderProductList.appMemberToRequest. One sends it with post and two with get. The same habit runs through FxflActivity, OrderDetailActivity, SqglActivity and the other screens, so the server address exists as dozens of separate literals. I want one place for addresses, so I'll use constants on Url in com.ixsavio.asb.config, next to AppConfig. I'll name this one GET_MEMBER_ORDER_INFO_URL and replace all three literals with it.

I'm not building the URL at runtime from a base address plus a path in each call. Fixed constants are simpler and keep every call site down to a single reference. They also fit the image URL in OrderDetailActivity, which only adds a file name after a prefix. Every call keeps its HTTP method: the first stays a POST and the other two stay GETs. The params and callbacks stay exactly as they are. The only risk is a constant holding a slightly different string. Url has to produce exactly the address being replaced, including the appMemberToRequest suffix. I also need to check that the two calls in OrderDetailOfSQPeopleActivity, updateConfirmStatus and updateGoodsStatus, now point to the constants holding those same paths, GOOD_AT_COMMUNITY and GOOD_FINISH_DELIEVE.

Each file needs the Url import. To test, I'd check that each constant equals the address it replaces. I'd also check that the member order list still loads and refreshes against the same endpoint.